The metadata helpers in BCReport are hard to read. In getChannelId, the value read from "game_channelId" is stored in a variable called clientVersion. Both helpers also copy their result into a throwaway msg variable just to log it. Please tidy these methods so the names match what they hold. Behaviour must stay exactly the same, because callers rely on the returned channel and version strings.

getChannelId starts from a default of "v.0". It reads "game_channelId" from the application metadata and, when that is non-null, strips every "A". It logs the result under the "!!game_clientver" tag and returns it. Any exception is logged and the default is returned. The only trouble is naming: the local is called clientVersion, which invites confusion with getClientVersion. The intermediate msg variable in both methods adds nothing. I'll rename the local to channelId throughout and log the value directly. The default, the replace call, the null check, the log tags and the catch block all stay the same. I am keeping the "!!game_clientver" tag in getChannelId even though it now reads oddly. Changing it could break anyone filtering logs on it, and this pass is cleanup only.

The same kind of tidying fits alongside in the other classes: a generic Iterator<String> instead of a cast, and removing unused locals and stray calls like Calendar.getInstance(). Nothing here should change outputs. A test worth pinning checks that getChannelId returns "102" for metadata "A10A2". It should also check that "v.0" comes back when the metadata lookup throws, and that getClientVersion still returns the raw metadata string.